In the bike list screen's popup menu listeners, the toolbar menu and the per-bike context menu, the local flag returned from onMenuItemClick is called menuItem. That name suggests a MenuItem object, not whether the click was handled. The parts list screen uses yet another name, ret. I want one clear name, used the same way in every listener, so the flag's meaning is obvious.

Both anonymous PopupMenu.OnMenuItemClickListener implementations in this fragment start with a boolean set to true. They branch on the item id and return that boolean. The parameter is already called item, so a boolean named menuItem reads like another menu object. In the parts list fragment the same flag is called ret, which says nothing. The value is what Android reads as "handled", so I rename it to handled in both listeners here and in the parts list listener. That keeps the three popups consistent. Behaviour stays the same: the default is still true, the branches that do work are untouched, and the return is still the flag.

In every listener, the else branch assigns the flag from a recursive call to onMenuItemClick(item). The existing comments say this never ends for an unhandled item. A rename does not fix that. It needs its own change, probably returning false for unknown ids, and it should get a test feeding an unexpected item id. For this rename, compiling and checking that the delete, backup and rename actions still return true is enough.